Qualifier annotations in our Moshi JSON adapters are built inconsistently. The tag-list adapter here creates its KeyValueConfig qualifier as a hand-written anonymous object that reimplements toString, equals, hashCode and annotationType. Sibling adapters do the same thing with helper classes. The tag-list qualifier should be a plain KeyValueConfig with keyName "id" and valueName "name". That removes fragile boilerplate, and the qualifier can't drift from a real annotation when Moshi looks up adapters.

The tagListAdapter currently passes Moshi a hand-built object that implements KeyValueConfig. It returns "id" and "name" from keyName() and valueName(). Its equals accepts any KeyValueConfig with matching names, and its hashCode follows the Annotation formula, summing (127 × member-name hash) xor value hash. Moshi matches qualifiers in its adapter lookup by set equality, so all of this has to be exact or the factory registered for KeyValueConfig won't be found. Copying that contract by hand into every adapter is repetitive and easy to get subtly wrong. Kotlin can construct the annotation directly, and the instance it produces already has the correct equals, hashCode and annotationType.

I'll replace the anonymous object with KeyValueConfig(keyName = "id", valueName = "name"). I'll pass it in the same setOf(...) with the same "tagList" field name and leave the fileSize adapter alone. The same swap belongs in the sibling adapters. Where an adapter defines its own helper class, such as KeyValueConfigImpl or ShortTimeConfigImpl, that class goes, and ShortTime qualifiers become ShortTime(). Annotation instantiation needs Kotlin 1.6 or newer, which the build configuration still needs checked for. A test should parse a payload whose tag list holds id/name objects and assert that each KeyValuePair takes its key from "id" and its value from "name". That proves the registered factory is still resolved.